DtoKbvSddaShow breaks the equals/hashCode contract. Two objects that compare equal can still get different hash codes. Comparing cost groups is one-sided, so a.equals(b) can differ from b.equals(a), and an empty cost group matches anything. Equality must be symmetric and consistent with hashing.

hashCode sums string hashes plus getBooleanHash(), and its comment says every term must be a field that equals compares. emailOrga is in that sum, but equals probably does not compare it. So two objects that differ only in emailOrga can be equal yet hash differently, and they misbehave in hash sets and maps. Comparing emailOrga in equals would also fix the contract, but it would change which objects count as equal. Dropping emailOrga from the sum keeps the current equality and restores consistency.

The cost-group comparison only walks the keys of getCostGroup() and checks that other contains each one. Extra keys in other are ignored, so an empty map matches every map. I add a size check before the loop that returns false on a mismatch. With equal sizes, and every key of this map present in other, the key sets are equal, so the check becomes symmetric. Tests should cover objects differing only in emailOrga (equal, same hash), and a map compared both ways against a superset and against an empty map.